The "check for LHRC update" menu entry only shows "Under construction !". Users want it to compare their version with the latest one published online. If a newer one exists, they want to download it behind the usual cancellable progress dialog, so updating doesn't mean hunting for the file manually.

Today ProgressController only knows how to drive a TaskList. runTasks calls taskList.execute(), and cancelTasks cancels the list and sets the canceled flag. A download is not a sequence of VCP tasks sent to the device, though. It is a single background job. The update check wants to reuse the same ProgressDialog, and the dialog's controller has nothing to run except a task list. Building a fake Task around an HTTP download would bend TaskList out of shape. Instead I let the controller hold an optional BaseWorker.

setWorker stores the worker, passes it the controller through setProgressControler so it can report progress, and calls init. When a worker is set, runTasks runs it instead of the list. cancelTasks cancels both when present, so cancelling from the dialog also stops a download. I still need to check how the dialog triggers runTasks, and confirm that init on BaseWorker is safe to call before execute. The menu controller then reads the worker's error, cancellation state and zip filename after the modal dialog closes. A test should pin down that runTasks prefers the worker and that cancel reaches it.